The job-posting fragments and activity have small readability clutter: throwaway local variables that exist only to be returned or passed once, plus redundant parentheses around a cast. Tidy these up so the code reads more directly, with no change in behaviour.

In SecondFragment, newInstance builds a fragment into a local only to return it on the next line. The duration binding computes a string into a local `s` only to hand it straight to jobDuration.setText. Neither local adds meaning, so I inline both. The duration == 0 check and its comment stay exactly as they are: zero still shows as an empty field so the hint appears and Next stays disabled. The same pattern shows up nearby. FirstFragment has an identical newInstance, extra parentheses around the RadioButton cast, and a `bNeedPm` temporary in the checked-change listener. IssueJobActivity has two `alertMessage` locals that are each used once in setMessage.

I keep this to inlining and leave out any larger restructuring, so every expression is evaluated just as before. No test should need to change. The existing behaviour is what matters: an empty duration field for zero, the need_pm flag following the selected radio, and the same dialog texts.